Calling removeAllProxilessDomain on the proxy settings does not fully clear the proxiless domain list. Any domain added since the last write is still sent on the next write, so it shows up again after a round trip through the database. After "remove all" and a write, reading back should give an empty list.

removeAllProxilessDomain moves each entry of m_proxilessDomainList into m_proxilessDomainsToRemove and then clears the list. It never touches m_proxilessDomainsToAdd, and its comment says this is on purpose. As a result, a domain added after the last write and before "remove all" is still pending and gets written back. To the user this looks like "remove all" is being ignored. My fix is to also clear m_proxilessDomainsToAdd in that method and to reword the comment so it says pending adds are dropped. Changing the write path instead would spread the "remove all" logic across two places. Clearing in the method keeps everything under its existing synchronized lock.

For the test, I'm extending the CrawlerSettingsTest script. It already adds nothing after reading, so I'll add example.net, call removeAllProxilessDomain, then writeToDatabase, then readFromDatabase, and check that getProxilessDomains returns an empty list. The earlier assertion that the list was [example.org] stays in place. So the test shows that both an existing domain and a pending add are gone after the round trip.